Weather data parsing cannot work right now: the timestamp parsing in the weather data parser refers to a formatter, `DateTimeFormatter.m`, that is unclear and does not name a real ISO formatter. Parsing of the forecast's from/to timestamps into local zoned times is needed for temperature entries and for precipitation matching.

The parser turns the `from` strings of temperature snapshots and the `to` strings of later entries into `ZonedDateTime` values in the system default zone. Temperature snapshots, where `from` equals `to`, are keyed by `from` and stored with their parsed time. For later entries, the parsed `to` time is compared against the existing snapshot's local time, and precipitation is attached when the whole hours between them count exactly one. Both parse calls pass `DateTimeFormatter.m`, which is an unclear name and not one of the standard formatters, so this cannot work as intended. The timestamps are probably UTC instants ending in `Z`, so `ISO_INSTANT.withZone(ZoneId.systemDefault())` fits. With an override zone set, parsing an instant yields a `ZonedDateTime` in the local zone, which matches the `withZone` usage already in both calls. I apply it in both places so the two times stay comparable.

Other files may reference the same odd member and still need a look. A test should parse a known UTC string and check the resulting instant. It should also check that a temperature entry at T followed by a precipitation entry ending at T+1h gets matched. If a timestamp comes with an offset instead of `Z`, whether ISO_INSTANT accepts it should be checked.